The app cannot currently be pointed at a different backend, such as a staging or local test server, without editing and rebuilding it. Request targets come from many places: form, SOAP and JSON posts, GETs, image and PDF downloads, ad images and Picasso loads. Some are hardcoded strings and some are URLs handed over at runtime. The goal is one configurable server setting that every outgoing request respects, so testers can switch environments in one place. Nothing should change when no override is configured.

Today every network path in this class builds its `URL` straight from the string it receives. The endpoint `post` uses `endpoint`, the form, SOAP, 302 and GET helpers use `task.getUrlString()`, and the long-timeout call formats `url` and `tag` into `"%s/%s"` before wrapping it. Other classes do the same. `TodayBookList`, `Register` and `CommonFunction` download images and files from whatever string they are given. `ADHelper` and `GetHealthCheckFile` build URLs from fixed hosts, and `LoadImageHelper` passes a path directly to Picasso. Nothing sits between "the string we have" and "the connection we open", so there is no place where a different server can be chosen.

One option the code suggests is replacing the hardcoded base strings with a configurable constant. That would only reach URLs the app builds itself. Many targets arrive fully formed in `TaskParams` or as image URLs from server responses, so a base-url constant would never see them. The one point every request passes through is the conversion of a string into a `URL`, plus the string passed to Picasso. So I route each of those through a single `ServerSetting.apply(String)` that returns the string to actually use. Probably it is an identity mapping when nothing is configured. Each call site changes by one wrapping call, which keeps the change mechanical and easy to review.

There are a few edge cases. In the endpoint `post`, the `IllegalArgumentException` thrown for a `MalformedURLException` still reports the original `endpoint`, not the rewritten one. That is useful for tracing the caller but could confuse someone if the rewrite itself produces a bad URL. `apply` must return a well-formed string and should tolerate whatever callers pass today; it needs a look at how it handles null, since some download paths may receive one. The redirect-capturing methods set `setInstanceFollowRedirects(false)` and hand back the location. A follow-up request made from that location goes through `apply` only if it re-enters one of these methods. For the `"%s/%s"` call, I apply the setting to the fully formatted string so the rewrite sees the complete URL. Any remaining `new URL(` or Picasso `load(` elsewhere in the project still needs a sweep so no path is missed.

Tests should pin down a few things. With no override, `apply` returns its input unchanged, so every request goes exactly where it does now. With an override, each helper (form post, SOAP post, JSON post, GET, the 302 variants and the formatted-URL call) connects to the rewritten target. Query strings and paths must survive the rewrite intact. The invalid-url exception should keep naming the caller's original endpoint.